The splash screen reads poorly because several names say the opposite of, or less than, what they do. The ad controller's flag that blocks a second ad load is called "allowed" even though it is cleared before each load. The flag that marks the 13-second wait is named after scheduling, not waiting. Dependency-injection, listener and binding helper types still carry old names and packages that the other activities have already dropped. I want the splash screen to use the same accurate names as the rest of the app, with no change in behaviour, so the ad flow is easier to follow and maintain.

SplashActivity drives the splash ad flow through a controller. It sets a completion callback on that controller before any branch, so every path, including the early finishAfter returns, ends the same way. When ads are allowed, it resets the controller's state. Each load path then checks a guard flag and returns early if it is false. Otherwise it clears the flag, posts the timeout runnable with a 13000 ms delay if no wait is already pending, and requests the ad. The behaviour is sound. What is wrong is the naming.

The guard is called loadAllowed, and the comment beside it has to explain that it "is cleared before a load", so the flag is false exactly while a load is running. Reading it as "finished" matches that: true when nothing is pending, false while a request is out. I am renaming it to loadFinished. timeoutScheduled is set to true at the moment the activity starts waiting on the ad, and reset before the flow begins. waitingForAd says that more directly. onComplete becomes finishCallback, because what it holds is the AdFlowCallback that ends the splash, not a generic completion hook. These are fields on the controller class, so the controller and anything else that touches these fields have to be renamed at the same time. I still need to check for other users before I assume the list is complete.

The other half is bringing the activity in line with its siblings. PrivacyActivity, PremiumActivity and SettingsActivity are moving to base.ContextAvailableListener, app.di.AppComponent and app.di.SingletonComponent, ui.binding.BindingFactory and analytics.Analytics, and the splash screen should not be the one holdout. The inject method casts generatedComponent() to the component type and reads singletonComponent, so the cast and the local variable's type change. The field accesses (appPreferences, networkMonitor, productsPurchaseHelperProvider) stay as they are. I considered leaving the old helper names in place for this screen only, but mixed names across activities are exactly the confusion I am trying to remove. Each of the other activities also gains a public defaultCode constant next to DEFAULT, and I am adding the same one here. Its purpose is unclear to me, but it is probably read by name somewhere, so consistency matters.

I am deliberately keeping the logic byte-for-byte equivalent. The slightly odd condition that tests scheduled twice keeps its meaning. The 13000 ms timeout, the matching progress animation and the finishAfter(2000L) fallback all stay unchanged. The comments around the guard get reworded to the new name so they still agree with the code.

The edge cases are the re-entry paths. A second call while a load is in flight must still return without another request or another timeout. A call after showAd is possible must still go straight to showing. The callback must still be set before the early returns. A careless rename that swapped a true for a false on loadFinished would silently break the first of these, so I am changing only identifiers and never touching the assigned literals.

For tests, the build compiling against the renamed controller fields and new packages is the first check. Beyond that, a test should confirm a few things. Triggering the load path twice issues one ad request and posts the timeout once. When the controller's finish callback fires on the no-ads path, the splash finishes. Injection still populates appPreferences, networkMonitor and productsPurchaseHelper from the singleton component.